The action coroutine that saves sheet lines takes its lines as an unclear `vi5` type. Callers such as the capture sheet now pass a Compose snapshot state list, so the types do not match. The coroutine should accept and read that same observable list type.

Right now `ActionCoroutine` has a constructor that takes `vi5 lines`, keeps it in the generic `payload` field, and casts it back to `vi5` in state 3 of its switch before working with the context, label and callback. The surrounding screens, `CaptureSheet`, `SheetScreen` and `ContractChainEditor`, are being moved from `StateList` to `androidx.compose.runtime.snapshots.SnapshotStateList`. `CaptureSheet` also moves from `TaskScope` to `CoroutineScope`. So the list those screens hand over will no longer fit a `vi5` parameter.

I'll change the constructor parameter to `SnapshotStateList`, change the cast in case 3 to match, and add the import. I won't loosen the parameter to `Object` or `List`. Keeping the concrete type lets the compiler catch a caller that passes the wrong list. The other constructors and states stay as they are.

The call sites that build this coroutine still need a look, to confirm they pass the same remembered list. A test should check that a line saved through state 3 shows up in the snapshot list the composable observes.